The bubble map of attendees misbehaves once it has been shown more than once. After a resume or a redraw, the camera-limit and zoom-limit polling runs twice. Leaving the screen stops only one copy, so the zoom keeps being forced back even when the map is no longer visible. Overlays from an earlier draw can still land on a freshly cleared map. An image download that fails, or a zoom check that runs before the map is ready, can crash the screen. The map should keep its zoom limits only while it is shown and should draw each attendee once.

Right now onResume calls calcLimits and calcZoom, and showAttendees calls them too. Each call creates a new Handler and posts a new self-reposting runnable, then stores it in handlerLimit/runnableLimit or handlerZoom/runnableZoom. After the first map load, two loops of each kind are running. onPause can only remove the runnables stored most recently, so one loop of each kind survives and keeps polling every timeScroll milliseconds. The zoom loop then keeps snapping the camera back to currZoom after the fragment has paused. The existing comment in onResume even admits this.

The fix I want is for each start to cancel the loop it replaces. Before calcLimits and calcZoom build a new Handler, they should call removeCallbacks on the old handler with the stored runnable, if there is one. Then only one loop of each kind exists at a time, and onPause removes the only live one. I prefer this to guarding the starts with a "running" flag. That would need extra state kept in sync with onPause, and restarting is harmless once the old loop is removed. The onResume comment needs rewriting to describe the new behaviour.

The zoom loop also reads googleMapAttendee with no guard, and it can first run before onMapReady has delivered the map, since onResume starts it regardless. That is a null dereference. I'll wrap the check in a null test and still repost, so the loop picks the map up once it exists. calcLimits should probably get a look to confirm it tolerates the same situation.

The redraw path clears groundOverlays, groundOverlayIds and the map itself, then starts new AddAllAttendeesTask, AddMiddleBubbleTask and AddBackgroundBubbleTask instances. Tasks from the previous draw may still be downloading. When they finish, onPostExecute adds their overlays to the cleared map, so attendees appear twice or stale bubbles reappear. I'll keep a counter on the fragment and bump it right after the clear. Each task records the counter's value when it is constructed, which happens on the main thread. onPostExecute only adds an overlay if the recorded value still matches. Cancelling the old tasks would be the other option, but AsyncTask cancellation doesn't interrupt a blocking image download reliably, and I would have to track every task instance. Comparing a round number is simpler and covers them all.

Two download paths pass a possibly null bitmap to BitmapDescriptorFactory.fromBitmap: the attendee image fetched through .get(), and the centre bubble when the IOException is caught. The old comment on the centre bubble says so outright. In both places I'll return null when the bitmap is null, and onPostExecute already skips null results. A failed download then just means that bubble is missing instead of causing a crash. The comment on the centre bubble should say this. I still need to check whether the background task has the same exposure.

Tests should pin down the observable behaviour. While the bubble map is shown, zooming beyond maxZoom is pulled back after a short idle. After the section is left or the fragment paused, a zoom change sticks, which proves no orphaned loop survives. A redraw should leave exactly one overlay per attendee plus the bubbles, even when earlier tasks complete late. Ideally a failed image load leaves the map without that overlay rather than throwing.